When the JWT token refresh fails, the authenticator still builds a retry request, possibly carrying an empty "Bearer " header. This can keep a failing request going. A failed refresh should instead end the call with an I/O error that callers can see and handle.

Right now authenticate always returns a request. It never returns null, as its own doc comment says. The refresh helper catches any Exception, logs it through Timber.w, and then falls through to authRepository.getJwtToken(). So a failed refresh looks just like a successful one, and the retry carries whatever token is stored, or an empty one that sends "Bearer " by itself. OkHttp then sends a request that is likely doomed, and the caller never learns the refresh broke. I could return null from authenticate, but its return type is a non-null Request. Throwing an IOException wrapping the original exception fits OkHttp better: the call fails with a cause that can be traced.

I'll keep the log line and rethrow after it. I'll update the doc comment, and narrow the inline comment so the empty-token case now means only that no token is stored. Callers of the authenticated client probably need a check that they handle the IOException. A test should make the refresh use case throw and assert that authenticate throws an IOException whose cause is the original exception. It should also confirm that a successful refresh still yields the new Authorization header.